When a player's skills are cleared or reapplied, the plugin currently strips every Haste effect and every potion effect tied to a custom potion skill, whatever its source. A player standing in a beacon's range or who has just drunk a Haste potion loses that effect each time the Efficient Mining skill or a custom potion skill is refreshed or cleared. The plugin should only remove the effects it applied itself. Effects from beacons, potions or other plugins should be left alone.

Right now `clearAll`, `applyCustomPotion` and the Efficient Mining path each call `player.removePotionEffect` with the effect type. That call removes whatever effect of that type the player has. The intent, as the comments say, is to strip our own prior Haste so reapplications don't stack and a disabled or zero-tier skill leaves nothing behind. Because the removal keys only on the type, it also takes away Haste from a beacon or a brewed potion, and any matching effect for a custom potion skill. Attribute modifiers don't have this problem, since `removeOurModifiers` already filters by our key.

Potion effects carry no key, so I need another way to recognise ours. The comment I plan to put on the helper describes how this class applies them: infinite duration and ambient. I'll add a private `removeOurPotion(Player, PotionEffectType)` that reads `player.getPotionEffect(type)` and removes it only when the effect is non-null, `isInfinite()` and `isAmbient()`. All four call sites will use it. I still need to check that the apply code really uses an infinite duration and the ambient flag. If it doesn't, that part needs to change too, or our own effects will never be cleaned up.

There are edge cases. A vanilla beacon effect is also ambient, but it has a finite duration that keeps getting refreshed, so the infinite check keeps it apart. Another plugin that applies an infinite ambient effect of the same type would still be removed; that is an accepted limit. While ours is active, a potion Haste can't sit alongside it, since a player holds one effect per type. Tests should cover these cases: a finite potion Haste survives `clearAll` and a reapply, our infinite ambient effect is removed on clear and on a tier drop, and a custom POTION skill with a null potion stays a no-op.